When a test approves a doctor, the doctor's messages stay empty. A real approval also sends the doctor a certification notice, so tests built on this helper do not match what the app actually sees. The test approval should do both: mark the doctor approved and leave the certification notice in that doctor's messages.

Right now `approve` in TestSupport only sets `is_approved` to 2 on the doctor record it looks up by phone in `server.store`. The operator's real action has a second effect: a certification notice in the doctor's inbox. Any test that signs in as a freshly approved doctor and checks messages therefore finds nothing. I want the helper to match the real flow and not leave each test to fake the message.

I'll keep the record from `doctorByPhone`, set the flag as now, and then post the notice through the stub server's mood area with `server.area(MoodApi.class).message(...)`, keyed by the doctor's `id`. That way the message lands wherever the message endpoints read from, and I avoid poking at store internals. That `message` helper probably needs adding to MoodApi, so I still need to look at it. A test should approve a doctor, then read the message list and find exactly one notice with the title 认证成功通知.